In the lyrics settings screen, the alignment and lyrics provider options seem crossed over. Choosing a text alignment appears to run the provider's action, and choosing a provider runs the alignment's. Each option should update only its own preference, so that the user's choice sticks and does not disturb the other setting.

Both settings build an `ActionDispatcher` around their own preference: `setAlignment` wraps `alignmentPreference`, and `setProvider` wraps `providerPreference`. Alignment is built with code 8 and provider with code 9. `ActionDispatcher` probably picks its behaviour from that integer. The preference objects are right, but the codes are likely the wrong way round. So the alignment selector probably runs the provider-handling branch against an `Alignment` value, and the reverse. That could write the wrong thing or fail on a cast. I still need to check the dispatcher's branches to confirm that 9 handles alignment and 8 handles provider.

The smallest fix is to swap the two codes at these call sites. I don't want to reorder the branches inside `ActionDispatcher`, because other screens may rely on codes 8 and 9. That needs a look before I'm sure. The `composer.p` pairing and the `ValueSetter` setup for the secondary and described toggles should stay as they are. A test should pick an alignment and assert that only the alignment preference changes. It should do the same for the provider, and confirm that neither choice changes the other preference.